The project does not build because three branches of FactoryProvider2's composable switch refer to things that do not exist. Kind 9 reads ColorValue.backdrop and ColorValue.dividerBase, which ColorValue does not define. Kind 13 goes through a LibraryUtils class that no file holds. Kind 21 uses a MiscUtils.titleContent that no file holds either. Nothing in the app creates FactoryProvider2 with those kinds, so they are dead weight that blocks compilation. The file should compile and every kind that is actually used should behave exactly as it does now. The three branches' code should be kept unchanged somewhere for reference.

FactoryProvider2 implements Function2 and switches on a case index. Each branch casts the composer, reads the changed flags, asks the ComposerAdapter whether it should execute, and then either emits UI or calls skipToGroupEnd before returning unit. Most branches are short: a title through TextComposable.text, an icon through IconComposable.icon. Kind 9 is the exception. It builds a full-width background modifier, takes a measure policy from ComposeStyleDefaults, and reads the compound key hash and the current locals. It then starts a reusable node, creates or reuses it, applies four setters and a hook, draws a DividerBox, and ends the node. Kinds 13 and 21 each call TextComposable.provideStyle with the title style and a content lambda.

The compile failures come from exactly those three branches. Kind 9 uses ColorValue.backdrop and ColorValue.dividerBase, which ColorValue does not have. Kind 13 passes LibraryUtils.composableLambda12, and no LibraryUtils class exists. Kind 21 passes MiscUtils.titleContent, and no file defines it. As far as I can tell, FactoryProvider2 is only ever constructed with kinds 0 through 7, 15, 18, 23 and 24. I still want to search every construction site of FactoryProvider2 to confirm that nothing passes 9, 13 or 21. If something does, those callers would quietly start hitting whatever the switch does with an unmatched index.

The code suggests a second option: fill in the gaps. I could add backdrop and dividerBase to ColorValue, a LibraryUtils holder with a composableLambda12, and a titleContent on MiscUtils. That would mean inventing colour values and lambda bodies that nothing defines, only so that unreachable branches compile. It would also make those branches look reachable and supported when they are not. Deleting the three cases is the honest fix. I will move them unchanged, comments included, into a separate file that is not part of the build. Anyone who later needs kind 9's divider row or the styled titles can see exactly what they did. Keeping them out of the build means their broken references cost nothing.

Kind 9's body needs care even in the copy. Its comments insist that the order holds: start the node, create or use it, set the values, draw the child, end the node. The key hash must also be read before the node starts. Removing the branch whole is fine. A partial edit that, say, kept the node start but dropped the end would leave the slot table and the node tree mismatched. So I take the case out as one unit and keep it intact in the copy. Kinds 10, 12 and 20, which sit beside the removed ones, are untouched. I only have to make sure the braces and the return unit of each neighbouring case stay where they are.

Other parts of the code may need to change with this. Once the three cases are gone, some imports and fields in FactoryProvider2 may be unused, such as ColorValues, DividerBox, ColumnLayoutKeys and ComposeNodeSetters. I should check whether other cases still use them before pruning anything. I also need a look at what the default branch does with an unknown index, so that the behaviour for 9, 13 and 21 is at least well defined.

A test should pin down that the file compiles. It should also check that FactoryProvider2 built with each used kind (0–7, 15, 18, 23, 24) still composes its content and still skips when the changed flags say nothing changed. A search or assertion that no caller constructs the provider with 9, 13 or 21 would guard against anyone reintroducing those kinds without restoring their dependencies.